In the test steps, only an explicit "drawer" open waits for the drawer to slide into place. Any other step that opens or closes the drawer, such as picking a drawer item, leaves it partway through its animation. The next step then follows a layout that is still moving. Every step should leave the drawer at rest, fully open or fully closed.

Right now the "drawer" case with an empty argument calls openDrawer(Gravity.LEFT). It then polls with Device.waitFor, calling computeScroll until isDrawerOpen is true or 2000 ms pass. No other step settles the drawer. When performItemClick on a drawer item closes it, or another step moves it, the slide is left mid-way, because under the test nothing draws frames to advance it. The fix is not to copy the polling into each case. I will settle the drawer once at the end of every step, just before device.follow(). That settling is done by a Device helper. It idles the main looper about 16 ms per frame and calls computeScroll each time. It always runs at least one frame, stops when the drawer is no longer visible, and gives up after 30 frames.

Edge cases follow from that. Activities without R.id.drawer must skip cleanly, so the helper checks for a null layout. An open drawer stays visible, so the loop runs the full 30 frames. That should be enough for it to come to rest, but probably worth checking. Tests should check that after opening, isDrawerOpen holds. After a drawer item click, the drawer should no longer be visible.